Every caller that parses a JSON list through JsonUtils.fromJson with a TypeToken has to cast the result back to the list type, for example in the order lists of the refueling view models. These casts add noise and unchecked-cast warnings across many screens, even though the token already states the type. The parse call should hand back a value of the token's type so callers can assign it directly, with parsing and null handling unchanged.

Today each site builds a TypeToken such as TypeToken<List<RefuelingMyOrderBean>> or TypeToken<List<CardBean>>, passes it to JsonUtils.fromJson, and casts the result to the same list type. That the cast is needed means the helper probably returns a plain or wildcard type, so the compiler cannot link the token to the result. The fix belongs in the helper's signature: it should be generic over the token's type, so a TypeToken<T> yields a T. Once that holds, every cast here, in the other view models, and in the fragments that parse drivers, cars, companies, stations and cards becomes redundant and can go. I prefer this to adding @SuppressWarnings at each call site, which would only hide the warning and leave the duplicated type at every site.

Runtime behaviour should not move. The existing null checks on orderList still decide between setLoading, onComplete and filling the list, and orders.clear() still runs where it did. GasolineCardUtil still receives the parsed card list as before. A call that throws on a missing key or bad JSON keeps throwing. I still need to check every other caller of fromJson across the project, since any that assign to an unrelated type would now fail to compile rather than fail at runtime. A test should confirm that a JSON array parses into a list of the right bean type, and that input the helper cannot parse still gives the same result as before.